When a seller types a SKU sale price starting from the decimal point, such as ".5", the field briefly holds just ".". The goods-create test never feeds that intermediate value, so it doesn't catch the form mishandling a lone point. The test should exercise it.

In GoodsCreateTest, after a spec value is entered and the looper idles, the test takes the first row of skulist and types straight into skugoods_saleprice with a whole "29.9". It then fills skugoods_purcseprice and goods_kucun. A real user keying ".5" passes through a state where the sale price field holds only ".". Whatever listens to that field probably parses the text as a number, and a bare "." may not parse. The current flow never produces that text, so a crash or a bad stored price on that input would go unnoticed.

The smallest useful change is to set the sale price to "." just before the existing "29.9". The rest of the test stays as it is, and the later assertions still show that the final value wins. The test should pin down that a lone point does not throw and does not stop the later complete price from being taken. If the listener does fail on it, that code needs a look next, and it is probably outside this file.